The complaint letter still reads the old after-hours flag on calls. That flag has been renamed to isNightTime on the call record, and the PDF export already uses the new name. Update the letter to use it so the project builds again. The sentence about calls outside 08.00–20.00 should read exactly as before.

ComplaintLetter counts the calls whose afterHours flag is set. When that count is above zero, it adds ", N di antaranya di luar jam 08.00–20.00" to the summary line about how many calls Zalrolin screened. The call property is now called isNightTime, and EvidencePdf already checks c.isNightTime for its "Di luar jam penagihan" note. This file still refers to afterHours, so it probably no longer compiles.

The fix is a rename only. I read it.isNightTime in the count and rename the local variable to match the property. The zero check, the clause text and the rest of the line stay the same. The comment above the count still says "after hours", which describes the meaning and is still correct. A test should build a letter from calls where some are flagged and check that the clause shows the right number. It should also check that the clause is left out when no call is flagged.